The site manager reached from the site-selection screen only ever opens one site. When it is given the user's list of sites, it jumps straight into the default site (or the first one), so a user who already has a site cannot add a second. The screen should list every site the user has; tapping one should open it for editing, and there should be a way to start a blank form for a new site. Both the existing site and the new one should then appear in the selection list. A new site should not start out ticked as default.

Right now `onCreate` reads the "address" extra as JSON and fills the form immediately. If the extra parses as a non-empty array, it takes the entry whose `is_default` is "1", falling back to the first. Otherwise it treats the string as a single object. So with at least one site saved, the manager always lands on that one entry, and "新增工地" only appears when the array is empty. That is why the second-site case in the profile flow cannot be done.

I want the screen to open on a list instead. `activity_address_manager` will hold a `ListView` with id `list`, an `add` control and the back button. Each row shows consignee, mobile and "工地: " plus the `location` field, rendered with an `ArrayAdapter` over `item_select_address1`. I keep the parsed `JSONArray` in a field so `onItemClick` can pass `mAddresses.optJSONObject(position)` straight to a form method. Tapping `add` passes an empty `JSONObject`. The form method does what `onCreate` does today against `activity_add_address`: it binds the back, title and confirm views, fills the six fields from `KEYS`, and sets the title from whether `address_id` is empty.

I considered putting the form in a separate activity. Swapping the content view keeps `mAddressId`, `mFields` and `mDefault` in one place, so the existing `button_confirm` branch keeps working unchanged. The cost is that back from the form calls `finish()` and closes the whole manager, not just the form. That seems acceptable for now. Both layouts use `button_back`, so one `onClick` case covers both. The `add` view needs its own case.

Two behaviours change on purpose. First, the default checkbox is now ticked only when `is_default` is "1". Before, it was ticked unless the value was "0", so an empty new site came up checked. Second, the single-object form of the extra is no longer handled. Any caller that passes one object rather than an array still needs a look, because `JsonTools.getJSONArray` probably yields an empty list for it. The first-site test expects `is_default` to end up "1" for a brand-new user. Since the box now starts unchecked, I need to confirm where that comes from, probably the backend marking a user's first site as default. The layouts must actually declare `list` and `add`, and the row layout must suit plain strings.

Edge cases to think through. An entry without `location` shows an empty "工地: " line. `optJSONObject(position)` returns null for a bad index, but positions come from the same array, so that should not happen. Because the activity is rebuilt from the extra each time, the list only reflects a newly saved site after the user reopens selection.

The tests should pin down the new flow. In the edit path, ProfileTest taps row 0 of `list` and then checks that the name field holds the existing consignee. In the new-user path, it taps `add` and sees "新增工地". Then it goes back through selection, taps `add` again, enters a second site in the same county but a different village, and asserts that the selection list contains both the "[默认]" first site and a plain "工地:" line for the second. That shows the default stays on the original and the newcomer is not made default. Other tests touched alongside, covering the balance toasts, are separate concerns.